The ticket list adapter and its sibling adapters extend an unclear base type, l1.f0, and fetch rows through an unreadable j(position) call. The ticket adapter also inflates through BindingInflater, which does not match the BindingUtils helper the property adapter uses. The adapters should sit on the standard paging list adapter, with a readable item lookup and the shared inflation helper, so they build and read clearly.

Today TicketAdapter extends l1.f0 and gets each row's TicketModel by calling j(position) and casting the result. Its class comment already says items come from the superclass and are diffed with TicketModel.DIFF_CALLBACK, which probably describes a PagedListAdapter fed through super(DIFF_CALLBACK). onCreateViewHolder inflates TicketBinding through BindingInflater.inflate, while PropertyAdapter inflates through BindingUtils.inflate with the same argument shape. I will make TicketAdapter extend PagedListAdapter<TicketModel, RecyclerView.ViewHolder>, replace j(position) with getItem(position), switch the inflation to BindingUtils.inflate, and fix the comment to match.

I am choosing PagedListAdapter over a plain RecyclerView.Adapter because it keeps the diffing the comment relies on, and the other adapters (property, project, notification, blocked agents) are moving to the same base. I am keeping the cast to TicketModel even though it becomes redundant. The constructor still needs a check that it passes TicketModel.DIFF_CALLBACK to super. TicketViewHolder may also use binding.v, which other holders are changing to getRoot(), so it needs a look too. getItem can return null for placeholders, so it is worth checking whether placeholders are enabled. A test should submit a list and confirm each row binds the ticket at its position.